The relay that holds the last used charge card is built with a bare `new BehaviorRelay<>()` call instead of the library's own factory. The same happens for per-connector permission relays. RxRelay intends relays to come from its static factory, so bare construction is fragile and inconsistent with the rest of the code. Every such relay should be obtained through the supported factory, with no change in behaviour.

In `LastUsedChargeCardStore.invoke()` the code builds a `BehaviorRelay<TextOptional>` with `new`, then seeds it from prefs. If the key is missing it emits `Nothing`, otherwise it emits a `TextOptional.Literal` of the saved value. RxRelay 2 expects relays to be created through `BehaviorRelay.create()`, and its constructor is probably not part of the supported public surface. `PermissionStore.relayFor` already has a null check whose message reads "BehaviorRelay.create<Permission>()", which fits the factory form, but that code also calls `new`. I'll switch both to `create()`. The initial seeding and the null-to-`Nothing` handling stay exactly as they are. I could use `createDefault(value)` to fold the seed into creation, but keeping `create()` followed by `accept` is the smallest change.

Other files probably construct relays the same way and need the same edit, so I still need to search the project for `new BehaviorRelay` and fix the rest. A test should pin two things: a missing preference makes subscribers immediately receive `Nothing`, and a stored string arrives as a `Literal` with that exact text. For permissions, repeated calls to `relayFor` with the same key must return the same relay instance.